In the grid-style list adapters, the local that holds the data index of a row's first item is called `count`. The name suggests a tally, not an index. That makes `position * 3` (or `* 2`) and the `count + 1` / `count + 2` lookups harder to read, and it blurs the difference between row position and item index that the click handling depends on. In the company adapter, the click handler also copies the id into a `getId` local that reads like a method call. I'd like these names cleaned up so the row/item mapping is obvious. Behaviour must stay exactly the same.

Right now `getView` in this adapter computes `int count = position * 3`. Each row of the list shows three company logos, so `count` is the `datalist` index of the leftmost cell. The middle and right cells are `count + 1` and `count + 2`. Each of those two cell lookups sits in its own try/catch, and the catch sets that cell to INVISIBLE when the index runs past the end of the list. The value is also passed to `setPosition` on each image view. As the existing comment says, that stores the item index rather than the row index, so `onClickImageView` can index `datalist` directly.

The trouble is only the name. `count` reads like a number of things, but it is an offset into `datalist`. Someone reading the code could easily think `setPosition(count)` passes a row count, or miss that the `position` coming into the click handler is already an item index. Calling it `firstIndex` says exactly what it is: the index of the first item in this row. The `+ 1` and `+ 2` offsets then read naturally as the second and third items.

I'm renaming it rather than adding a helper such as a `rowToIndex` method or a constant for the column count. The multiplier differs between adapters: three here, two in `ImageListAdapter` and `HomeListAdapter`. Pulling it out would add structure without adding clarity. The sibling adapters get the same `firstIndex` rename. There I also lowercase `Price` to `price` and rename `getId` to `id` so all the adapters use one vocabulary. In this file's click handler, the `getId` local is used once, so I inline it into `intent.putExtra("id", datalist.get(position).getId())` instead of renaming it.

Behaviour has to stay identical. The multiplication, the offsets, the per-cell try/catch with its INVISIBLE fallback, the `datalist.size() != 0` guard, and the comment noting that an empty list leaves recycled rows showing stale content all stay as they are. The rename has to reach every use of `count` inside that block. The variable is declared inside the `if`, so a missed reference would be a compile error rather than a silent bug. I'll still check that nothing else in the method shadows or reuses the name. The intent extras in the click path keep their keys and order. The only change there is that the id value is no longer held in a local first.

One existing quirk stays as it is. If `getLogo()` returns null for the first item, no download is submitted and the image view keeps whatever it had before. The rename doesn't touch that. Row count still depends on `getCount`, which I'm not changing, so an odd or non-multiple-of-three list size behaves as before.

Since this is a pure rename, a test should pin down the mapping. With a `datalist` of, say, seven items, row 0 should bind items 0–2 and row 2 should bind only item 6, with the other two cells invisible. Clicking a cell in row 1 should pass item index 3, 4 or 5 to `onClickImageView` and put that item's `getId()` into the "id" extra. Comparing these results before and after the rename confirms nothing moved.